When an audio file can't be loaded, the detail screen's player still acts as if playback started. This happens when the online stream returns a server error, and also when a downloaded file is unreadable. The play button switches to the pause icon and the player tries to start anyway. The user sees a "playing" state with no sound. In that case nothing should play and the button should keep showing play, so the user can tell the audio failed and can try again.

In DetailActivity's local-file branch, the code calls mediaPlayer.start(), swaps PBTN3 to ic_pause, calls Update_seekbar_timer() and sets slu2 = true after the try/catch around setDataSource/prepare. An exception from prepare is only logged, and the player is started anyway. The streaming path has the same problem. Its async prepare finishes by cancelling the progress dialog and then calling mediaPlayer.start() and Update_seekbar_timer() unconditionally, whether or not preparation worked.

My fix keeps the happy path as it is. In the local branch I move the start, icon, timer and flag calls inside the try, so they run only after prepare returns. In the stream path I make the post-prepare start depend on the preparation result and on slu2. I would rather not start at all than call start and deal with the resulting state error later, because the UI must never flip to pause for a player that isn't prepared.

For the stream case in PlayerTest, I register an IOException for the stream's data source with ShadowMediaPlayer.addException. The URL is now used in two places, so I pull it into a constant. The test clicks pbtn3, waits for the latest progress dialog to close, and then asserts that the player isn't playing and that the button's drawable was created from ic_play. Waiting on the dialog matters because preparation is asynchronous. Checking the drawable's resource id is what pins down that the icon was never switched to pause, which is probably its state before the click. PaidTest gets a matching test for an unreadable local file.